The example pages in the word-history screen have two problems. If no saved-word set has been stored yet in the "words" preferences, the examples fail to show. A missing favorite set has the same effect. Also, when an example contains both a saved word and a favorite word, only the favorite ends up highlighted, and the saved word's highlighting is lost. Examples should appear even before either set exists. Both highlights should remain visible when both words occur, so users can see every word they care about.

In ViewPagerAdapter the example page reads the saved words with getStringSet("w", null) and the favorites with getStringSet("words", null). It then passes each result straight into new ArrayList<String>(...). When either preference has never been written, that copy gets null and throws, so the example page fails. Nothing catches it on this path, unlike getPicture, which the HistoryWords comment says catches this failure. The cleanest fix is to default both lookups to an empty HashSet. A missing set then just means there is nothing to highlight, and the loops run zero times. I prefer this over null checks around each loop because it keeps the existing structure.

The second problem is in the favorite pass. It builds its SpannableString from txtpopulation.getText().toString(). That throws away the spans the saved-word pass above has already set, so the comment there says only the favorite highlighting remains. If I build the SpannableString from the CharSequence returned by getText(), the existing StyleSpan and ForegroundColorSpan objects are copied over and the new favorite spans are added alongside them. The index math does not change, because it still works on the plain string. I'll rewrite that comment so it describes the new behaviour.

The fixed-offset label styling in the favorite pass also layers on top of the saved-word spans now. I should check that overlapping styles on the label still look right. A test should clear the "words" preferences, open an example, and check that the text reads the example label followed by the sentence. A second check would confirm that both spans are present when a saved word and a favorite word occur together.